The background-picker click listeners on the status edit screen are very hard to read and maintain. Each case calls helpers with unclear names like `q0_2.h`, `.m`, `.n`, `.z` and `d_2.n`, which sit under packages that look like framework code. Overlay visibility is passed as the bare numbers 8 and 0. Adding or checking a background entry means guessing what each call does. The calls should say what they do, and visibility should use the standard view constants. Every listener must behave exactly as it does today: the same overlay visibility, the same image, the same dialog dismissal.

In this listener, every case of the switch does the same two steps. First it calls `androidx.fragment.app.q0_2.h` with the activity's `overlayView`, an integer and the activity twice. It chains either `.m(...)` with a `ColorDrawable` built from a colour resource or `.n(...)` with a drawable resource id, then `.z(...)` with `backgroundImage`. Second it calls `androidx.activity.result.d_2.n` with the activity, `android.R.color.transparent`, `backgroundImage` and the dialog. The integer is 8 for every colour and gradient case, and 0 for case 15 (`bg_2`) and the default (`bg_8`). Cases 11 and 14 also call `prepareBackgroundChange()` first.

The trouble is readability. The helper names are unclear and sit under package names that suggest framework classes. The chained single letters hide which call loads a drawable, which loads a resource and which sets the target. The 8 and 0 are magic numbers. The comments already have to explain "pass 8" and "pass 0", which shows how little the code says for itself. The same pattern repeats in the sibling listeners (`BackgroundChooserClickListener`, `BackgroundColorSelectListener`, `BackgroundColorClickListener`), so the cost is spread across the whole picker.

I plan to route every call through a single `BackgroundHelper`. `withOverlay(overlayView, visibility, ...)` starts the request, and `load(...)` is overloaded for a `Drawable` and for a drawable resource id. `into(...)` sets the target, and `setColorAndDismiss(...)` replaces the closing call. The integers become `View.GONE` and `View.VISIBLE`, which have the same values (8 and 0), so behaviour is unchanged. The comments will talk about GONE and VISIBLE instead of the raw numbers.

The switch's repetition also suggests folding it into a table from case index to drawable. I'm not doing that here. The cases are not uniform: only 11 and 14 call `prepareBackgroundChange()`, and the visibility differs for 15 and default. The other listeners have their own prepare patterns, such as the even cases in the chooser or `prepare()` on odd options in the colour-select listener. A straight rename keeps each case line-for-line comparable with the old one, so review is mechanical. A table refactor can follow once the calls are readable. I'll leave the unused `requestCode` locals in 11 and 14 alone, to avoid touching anything beyond naming.

The main risk is the `load` overload. `.m` took a `Drawable` and `.n` took an int resource id. Each case has to land on the matching overload, with gradients and `bg_` resources going to the int form and `ColorDrawable` instances to the Drawable form. Getting this wrong would compile and fail quietly. The helper must keep the old semantics, probably by delegating to the same underlying loading and dismissal logic, and that still needs a look. The class already uses `View.OnClickListener`, so `View` is in scope for the constants. Each sibling listener and any other caller of the old helpers need the same treatment so nothing is left on the old names.

A test should pin down, per case, what the overlay's visibility ends up as: GONE for cases 1–14 and VISIBLE for 15 and default. It should check which drawable ends up in `backgroundImage`, and that the dialog is dismissed with the transparent colour applied last. It should also assert that `prepareBackgroundChange()` runs only for 11 and 14. Parallel checks for the other listeners would catch any case that picked the wrong overload or constant.